The permission fragment has no reusable click handlers for asking again for camera or storage access, for example from a "grant" button on an explanation view. Users who declined need a way to trigger the request again, and the result must reach the correct camera or storage handling.

BasePermissionFragment already handles permission results in onRequestPermissionsResult. The wiring that lets a view re-trigger a request is what's missing. I want two small static View.OnClickListener classes. One asks for camera permissions and one for storage, each calling fragment.requestPermissions with the permissions array it holds. The request codes are fixed at 36 for camera and 35 for storage. That these match the branches in onRequestPermissionsResult is my understanding, and I still need to check it. I'll note the coupling in each class's doc comment.

Static nested classes with plain fields avoid capturing an implicit outer reference. I prefer them over anonymous inner classes, and the caller sets fragment and permissions before attaching the listener. If either field is still null, onClick fails, so every call site has to fill both. A test should check that clicking each listener calls requestPermissions with the right array and with code 36 or 35. The call sites in other files probably still need to create and attach these listeners.